Visibility calls in the hide-audio selection code still pass bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone. These should read as named View constants so intent is clear and easy to review.

In SelectionUpdateAction, one branch shows fabBinding.imageView with setVisibility(0) and the other hides it with setVisibility(8). These are the raw values of View.VISIBLE and View.GONE. The file does not import android.view.View, which is probably why the literals were used. The behaviour is correct. The problem is readability: the numbers say nothing about intent, and swapping 0 for 8 by mistake would be easy to miss. I'll add the View import and use View.VISIBLE and View.GONE. This changes nothing at runtime, since the constants compile to the same values.

Writing a local comment or a helper would only hide the meaning more than the platform constants do. The same literal pattern appears in the sibling listeners and refresh coroutines, in HideAudioClickListener, HideDocumentsRefresh, RefreshFoldersCoroutine and CyneBexClickListener. I'm converting those alongside this file so the codebase stays consistent. Some nearby comments still explain "8 is View.GONE and 0 is View.VISIBLE"; those probably deserve a look later. No new test is needed beyond checking that the existing visibility toggling behaves exactly as before.